View lookups across the app reference IDs through `R.ViewIds`, not the standard generated `R.id` class that Android resource compilation produces. `TabooDialog`'s `initViews` fails on these references, and the same pattern runs through other dialogs, fragments and activities. All lookups should resolve against the standard resource IDs so the project builds.

In `TabooDialog.initViews` I fetch `tv_result`, `tv_edit`, `recyclerView_title` and `recyclerView_content` from `rootView` via `R.ViewIds`. Android's resource compiler puts layout view IDs in the nested `R.id` class, so these references probably don't resolve. Pointing each lookup at `R.id` with the same name fixes it. An alternative is a hand-written `ViewIds` holder that mirrors `R.id`, but it would drift from the layouts. `R.id` is what every layout already declares, so that's what I'll use. The identifier names themselves stay the same.

The same substitution has to happen everywhere else. That covers `SelectPopup`, `PrivacyPolicyDialog`, `PermissionDialog`, `ReportMenuFragment`, `ThisMonthDoctorFragment2`, `FurtherConsultationActivity`, `GaoFangListActivity`, `TestImageActivity` and probably more. In `ReportMenuFragment` the IDs are used as `switch` case labels. Those labels need compile-time constants, so that module's `R.id` fields must be final. Library modules would still need a look. A clean build is the main check, plus confirming that each dialog still finds non-null views from its layout.